Saving and loading through SaveData can leave a record store open. If reading or writing the record fails partway, the store is never closed. That can leak handles and interfere with later saves or loads. The store should be closed on every path, including failures.

Right now readRecord opens the store, calls getRecord(1), and then closes it. If getRecord throws, for example because record 1 is missing or the store is corrupt, the catch returns null and the store stays open. writeRecord has the same problem. It opens or creates the store, then either calls setRecord on record 1 or addRecord, depending on getNumRecords() > 0. closeRecordStore only runs if nothing threw, and writeRecord passes its exception to the caller. Since RecordStore opens are reference-counted, every missed close probably keeps the store open for the rest of the session.

I'll wrap the work after a successful open in try/finally so closeRecordStore always runs. If the open itself fails, there is nothing to close, so the open stays outside the try. In readRecord the outer catch still turns any failure, including one from closing, into null. In writeRecord, exceptions still reach the caller. A test should force getRecord and setRecord to fail and then check that the store can be opened, written and deleted normally afterwards.